The view binding class for FaskesSearchActivity finds its views and attaches editor-action and click listeners, but it has no way to release them. Once the activity is destroyed, its fields and those listeners still point at old views. The binding should be able to tear itself down cleanly, as its Unbinder contract expects.

The binding stores the target and keeps the inputSearch, cancel and clear views in its own fields. On inputSearchView it sets an editor-action listener, and on cancelView and clearView it sets click listeners, and each of these calls back into the activity. collapsingToolbarLayout gets no listener. The class implements Unbinder, but with no unbind method nothing ever clears the target's view fields or detaches those listeners. The activity and its view tree can then stay reachable after destruction. I will write unbind the way the other generated bindings probably do it. It reads the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and otherwise sets the target reference to null.

Next it nulls inputSearch, btnCancel, btnClear and collapsingToolbarLayout on the target. It sets the editor-action listener on inputSearchView (cast to TextView) to null, and the click listeners on cancelView and clearView to null. It nulls each of the three stored views right after clearing its listener. A test should check that unbind leaves those target fields null and the listeners detached, and that calling it a second time throws.